The continuation for the outer episode-detail call is wired to the wrong pieces. It resumes into `buildUiState`, its tracker is the `AnalyticsTracker` type from `app.actions`, and its second saved slot is typed as `PagingState`. Resuming the suspended episode-detail update needs to land back in `EpisodeViewModel`'s detail update with the correct types.

Right now `OuterCallContinuation.invokeSuspend` records the result, sets the sign bit on `label` to mark a resume, and calls `this$0.buildUiState(null, null, null, null, false, this)`. The suspended work it belongs to is `EpisodeViewModel.updateEpisodeDetail`, though. That function is private, so the continuation cannot call it. I'm making `updateEpisodeDetail` public in the view model and pointing the resume call at it. The same argument shape stays, nulls plus `false`, with `this`, so the reused continuation carries state as before. The comment above still names `buildUiState`, so that wording needs a look.

The saved slots also need fixing. `L$0` should use the `AnalyticsTracker` from `app.analytics`, which is probably the same type as the view model's `analyticsUseCase`. `L$1` has no meaningful `PagingState` relation, so I'm widening it to `Object` rather than guessing a concrete type. I'm importing `episode.EpisodeViewModel`, the same import the sibling continuations in this package get. Two of those siblings already move to instance calls like `handleEpisodeResult`.

A test should check two things. First, resuming with the sign bit set reuses this continuation. Second, resuming re-enters `updateEpisodeDetail` and not `buildUiState`.